The tabulated results of a reservoir pool in a simulation mode should cover the run's actual time window, from the lookback through the run's end (03Jan2000 2400). At the end they should show the pool filled to its summary-report maximum, so the table matches the computed run.

Today the plot and table code in plotElement builds its start, end and lookback times from the simulation's own date strings: getStartDateString, getEndDateString and getLookbackDateString. The run itself is computed over the simulation's run time window. Those two probably need not agree, so the table can stop short of, or differ from, the window the results exist for. I switch the three times to getRunTimeWindow's start, end and lookback strings. That ties the window to what was computed, instead of adjusting the table afterwards.

The existing test only checks the pool elevation at the lookback, row 1, at 60 ft. I extend it to the last row. The time column should read "03Jan2000, 24:00". The elevation should be 60 ft plus the rise from filling with no outlet, which I write as an explicit volume-over-area expression with a 0.01 tolerance. A table cut short would fail on the time text before it fails on the level.